The GraphQL response readers in app.graphql, such as the one that builds GetCompletedWorkoutQuery.Workout2, are written against opaque short types and methods. They extend nr.n_2, implement mr.l_2, take an ec.p_2 reader, use cc.p_2 fields, and call reader.a and reader.f. Nobody can tell from the code what kind of value is read at each field index or what library contract the class fulfils. I want these readers written against the real Apollo response-reading types and the standard Kotlin function types, so the code is readable and can be checked against the library.

Today this reader extends nr.n_2 and implements mr.l_2<ec.p_2, GetCompletedWorkoutQuery.Workout2>. Its invoke pulls Workout2.RESPONSE_FIELDS as a cc.p_2 array. It reads indices 0 to 2 with reader.a and passes each result through p3.e_2.d. It reads indices 3 and 4 with reader.f, passes them straight into the Workout2 constructor, and does not check them. The other readers in the package follow the same pattern, for example ItemReadFunction, SettingsMapper, CustomScalarReader and CheckInMapper. Going by how those methods are used, a is the string read, f the integer read, g the nested-object read and e the custom-scalar read. That fits Apollo's ResponseReader, with ResponseField as the field descriptor. The base class and interface fit Kotlin's Lambda and Function1.

I use those real names and leave the call order and argument flow exactly as they are, so behaviour should not change. Here that means readString for fields 0 to 2 and readInt for fields 3 and 4, which keeps the int reads free of the d check. The typed generics stay on Function1<ResponseReader, Workout2>, matching what this class already declared. I don't add wrappers or rename methods through a helper, because the point is to read the library contract directly.

This only holds up if the whole package moves together. The sibling readers move as well, including the custom-type casts to ResponseField.CustomTypeField and the readObject calls. Helpers like IntReaderHelpers and ReaderHelpers take the reader, so their parameter types probably need the same update; I still need to check them. The p3.e_2 calls stay as they are. A test should feed a stub ResponseReader into MetricsReader.INSTANCE. It should check that the three strings land in order, and that a null int from field 3 or 4 passes through without throwing.